The component classes for the message and feed presenters use a null-check helper, DaggerPreconditions, which comes from a package whose purpose and origin are unclear. Dagger's own runtime already ships a helper for exactly these checks. The components should use Dagger's standard helper for every builder null-check, builder-requirement check and parent-component null-check, so the code depends only on the Dagger runtime. Behaviour should stay the same: a null argument fails at the setter, a setter that is never called fails in build(), and a null from the parent component fails when first used.

Today the component for sending dynamics, DaggerSendDynamicPresenterComponent, does all its precondition checks through DaggerPreconditions, imported from the unnamed package. The builder setters pass their argument through checkNotNull. build() calls checkBuilderRequirement for both sendDynamicPresenterModule and appComponent. The small provider classes wrap appComponent.Application(), messageRequestManager() and serviceManager() in checkNotNullFromComponent. The file already imports dagger.internal.DaggerGenerated, so it depends on the Dagger runtime anyway. Keeping a second, separate helper for the same three checks is redundant, and it is unclear what that helper actually guarantees.

I'll switch to dagger.internal.Preconditions. It provides methods with the same names, checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and each call site only needs its qualifier changed. I could also keep the unnamed helper and just forward its calls, but that keeps the odd dependency alive for no gain. Only the import and the class qualifier change. The method names, argument order and the Class arguments passed to checkBuilderRequirement stay as they are. The other imports from the unnamed package, ActivityPresenterInjector and ScopedProvider, also stay, because they are separate types and this change isn't about them.

The same swap is needed in the sibling components: DaggerMessageCommentComponent, DaggerPendingRequestPresenterComponent and DaggerDynamicDetailPresenterCompnent. In that last one the feedActionManager provider and the shareModule setter need it as well. Probably more components in the project use the old helper, and I'll search for every remaining reference to DaggerPreconditions. Once nothing imports it, the unnamed class itself can probably go, but I'll check that before deleting it. The comments near these calls describe when each failure happens. They still hold as long as Dagger's methods behave the same way, so I'll confirm that rather than assume it.

Edge cases are the three failure points. A null passed to a setter should throw right away. A setter that is never called should make build() fail and name the missing class. A null returned by the parent component should throw at the provider's get(). Tests should pin down exactly these three: build a component with a missing module, pass null to a setter, and stub an AppComponent that returns null for Application(), and expect a NullPointerException in the last two cases. For the missing setter, the failure in build() should be an IllegalStateException that names the module class. If the old helper's exception types or messages differed, those tests will show it.